Several local variable and parameter names in the UI code are unclear or misleading. Examples are snake_case calendar names like cal_now and cal_date, a C-style array declaration called stringArray, and a "packageName" that actually holds a consumer label. Rename them so they say what they hold and follow Java conventions, with no change in behaviour. This makes the code easier to read and review.

In updateEarliestDate, cal_now holds the current time. cal_date is built from its year, month and day, so it is midnight today, and is then moved back 3 days. If the selected time is earlier than that, applyTime(0, 0) runs, and finally earliestDate is set to it. The name cal_date says nothing about its role. It is really the earliest allowed date, so I'll call it earliest and call cal_now simply now. In setTimeIntervalEndTypeButtonText, the C-style "String stringArray[]" becomes "String[] labels", because the array holds the button labels indexed by IntervalEndType ordinal.

The comparison, the -3 day offset, the midnight truncation and the array lookup all stay exactly the same. Only names change. I keep earliestDate as is, since it is a field probably used elsewhere. The same cleanup applies in sibling classes: onMeasure parameters get the standard widthMeasureSpec/heightMeasureSpec names, and "connection" and "packageName" become provider and consumerLabel. No new test is needed beyond the existing behaviour staying green. At most, a test could pin down that a time more than 3 days before today's midnight resets to 0:00.